In the org-choosing screen, the nearby-orgs grid setup casts the view returned by `ViewHolder.get` to `RecyclerView` even though the result can be assigned directly. The cast adds noise and triggers a redundant-cast warning. The line should read cleanly with identical behaviour.

When building the hot header layout, the code fetches the grid with `ViewHolder.get(hotLayout, R.id.city_grid)` and wraps it in an explicit `(RecyclerView)` cast before storing it in `mHotRecylerView`. The cast is probably redundant because `ViewHolder.get` is probably generic and infers its return type from the assignment target. That should be confirmed in the helper's signature before removing the cast. The nearby `TextView` call still needs its cast, because its result is used in a chained `setText` call with no target type to infer from.

I'm only dropping the cast on this one assignment. The `setLayoutManager` with a 3-column `GridLayoutManager`, the `NearByOrgsAdapter` construction, and the `setAdapter` call all stay exactly as they are. A wrong view type would now fail through the generic's unchecked cast at the assignment instead of through an explicit cast, so behaviour is effectively the same. No test is needed beyond confirming that it compiles and the grid still shows up.